Several Robolectric test classes each re-enable ButterKnife's debounced clicks in their own way. Some set the flag by hand, and some borrow helpers from AudioHomeTest. That spreads the same fix around and ties unrelated tests to one test class. The reset, and the looper helper that waits for the next activity, should live in one shared place that every test uses.

Today AudioStatusWindowTest's setUp calls AudioHomeTest.clicksEnabled() before it resets the LiveAudioStatusWindow singleton by reflection. AudioHomeTest exists for the audio home screen, yet it also hosts a package-private reflection helper that sets DebouncingOnClickListener.enabled to true. It also hosts a next(Activity) looper loop that looks like the one in StartTest. Meanwhile Room, Accounts and Radio each repeat that flag write inline, using raw Field access or ReflectionHelpers. This matters because a runnable left in the main looper by an earlier test is dropped, so clicks stay disabled unless every path resets the flag.

I am making StartTest's next and a new clicksEnabled public, and pointing every caller at them, this file included. Here that means importing StartTest and swapping the call; the singleton reset stays as it is. The StartTest version does not throw, but setUp keeps its throws clause for the reflection that follows. A test should show that a click in AudioStatusWindowTest still registers after an earlier test leaves the flag disabled.